The SQL test class has grown long and leans on details it shouldn't. It checks index names read from `sqlite_master`, which ties it to how the backend stores indexes. It keeps a throwaway non-persistent class just to test rejection, and it repeats setup and teardown boilerplate. Replication tests are being added next to it, so I want the SQL tests slimmed to a compact core. They should still cover parameter binding across Java types, column lookup errors, uniqueness and not-null mapping, and closing cursors and result sets only once, without asserting on backend internals.

Right now `Part` carries a `kind` column plus a second `byKind` index with a descending key on `weight`. The first test inserts six-column rows using int, long, short, float and boolean parameters, bumps `kind`, and reads it back. `mapsAnnotationsToSchema` then queries `sqlite_master` for the index names `Part_byKind`, `Part_byName` and `Tag_key`. It also asserts that `Part` got `classNo` 0 and uses a dedicated `Plain` class to show that unannotated classes are rejected. Every test ends with explicit `disconnect` and `db.close()` calls.

The `sqlite_master` check is the part I most want gone. It pins the generated index naming scheme and the storage engine's catalog. Uniqueness is already proven behaviourally by the failing duplicate insert on `name` and on `Tag.code`, so the catalog query adds coupling and no coverage. Once it goes, `byKind` and `kind` only exist to feed that check and one arithmetic update, so I drop both. I move the update onto `id` (`id = id + ?` with `true`), which still exercises the boolean-to-integer binding. The ids then become 2 and 3, and the expected strings have to follow.

In the query loop I mix positional and named access, using `get(1)`, `getReal("weight")` and `size()`. That keeps both lookup styles covered without separate assertions, and `size()` should now be 5 because the static and transient fields must not become columns. I rename those fields to `shared` and `cached`; they still prove the exclusion, just under plainer names. Weight is bound once as `2.5f` and once as `0.5` so both float and double widening go through. 2.5 is exact in float, so the readback stays "2.5". The short binding goes away, which I accept to keep the test small.

The unknown-column case moves from `rs.getColumnNo("weight")` on a separate result set to `bolt.get("name")` on the tuple selected without `name`. I expect that to raise `SqlException` too, but I should confirm that tuple name lookup throws rather than returning null. The "no such column: missing" message assertion stays. For rejecting non-persistent classes I use `String.class` in place of `Plain`, for both `getClassDescriptor` and the `Database` constructor. Any class lacking `@Persistent` should do, and it saves a fixture. I keep the `classNo` 1 check for `Tag`, since it still shows ordering by registration, and drop the redundant 0 check for `Part`.

In the cursor test I drop the leading `hasNext()` assertion, since `next()` followed by `!hasNext()` already shows there is one row. I also move the `handle(left)` check after the second `disconnect()`. That still shows a disconnect zeroes outstanding result-set handles, and that a repeated disconnect doesn't reopen or fail on them. With the local `Database` variables inlined in two of the tests, all the explicit `db.close()` calls disappear. I need to look at whether databases opened with size 0 get released some other way, or whether this leaves native resources open across tests. The new replication test does close both databases in an `@AfterEach`, which is the pattern to compare against.

The tests should pin down several things: the exact row strings after the boolean increment; a column count of 5 with statics and transients excluded; the blob round-trip; a `SqlException` for an absent tuple column and for a mismatched parameter count; unique and not-null violations on insert; rejection of a non-annotated JDK class; and handles reading 0 after close and after disconnect.